In MessageViewModel, the private backing field for the public messageData LiveData carries a stray "2" suffix. That breaks the usual underscore-prefixed naming pair and hints that a second message stream exists when it does not. The backing field should simply match its public property's name.

Today the class exposes messageData as a read-only LiveData of Pair<MessageData?, Boolean>, backed by a private MutableLiveData named _messageData2. setMessageData writes to it through .value, and the comment above that setter says these setters must run on the main thread. Every other pair in the class follows the _x / x convention, _toastMessage with toastMessage for example. The "2" suffix is unclear and probably confuses readers into looking for a first version.

I'll rename the backing field to _messageData and update its one visible writer in setMessageData. Since the field is private, nothing outside the class can reference it, so no other file needs to change. I still need to check the rest of the class for any other use of _messageData2 and make sure the new name doesn't clash with an existing member. Behaviour is unchanged: the type, the public getter and the main-thread setter semantics stay the same. A test could check that setMessageData still shows up through messageData.